The motion screen tests add exercises and activities to the day but never check what happens after that. Nothing covers opening an added repetition exercise and declining its delete confirmation. If the edit screen's button stayed disabled after the user says no, the user would be stuck on that screen without noticing. The test suite should guard against that regression.

Today theAddButtonsFindTheirKindOfActivity adds "Armbøjninger" through btnAddRepActivity and "Gang" through btnAddActivity. It switches to the dagens_aktivitet tab and only asserts that both names appear in the list. The flow stops there. The edit screen, EditActivityItemActivity, is never exercised from this path. On that screen btnTilfoej apparently acts as the delete button and asks for confirmation with din_dag_motion_aktivitet_slet_aktivitet_bekraeft. A common pattern is to disable a button on tap to stop double submits. If the screen does that, a declined dialog has to turn the button back on, or it stays dead. I haven't confirmed how the screen handles this, so I'd rather pin the behaviour down than assume it.

I'll extend the existing test instead of writing a new one, because it already leaves a repetition exercise on the day. I'll make the "Armbøjninger" check click the row. The shownList result can probably be passed to click. Then I start the next activity from shadowOf(motion) as EditActivityItemActivity, tap btnTilfoej, and answer the dialog with btnNegative through answerDialog. The assertion is that btnTilfoej is enabled again. "Gang" is still only checked for presence. I'll update the Javadoc to describe the declined delete.